Remove the redundant casts in the category and record-category XML serialization of CSPersistenceManager. Where it builds its DOM documents, each element returned by Document.createElementNS is explicitly cast to Element, although that method already returns an Element. Compilers and IDEs flag these as unnecessary casts. The noise makes the code harder to read and buries warnings that matter. The generated XML must stay exactly the same: same element names, namespaces, xsi:type attributes and nesting. This is a cleanup with no change in behaviour.

In the two places where CSPersistenceManager serializes categories and record categories, the code gets a DocumentBuilder from docBuilderFactory and calls newDocument. It then creates a root element, either CATEGORIES_NODE_NAME or RECORD_CATEGORIES_NODE_NAME, and one child element per category or record type, named after the type's node name via getXMLNameForJCRName. Each call to document.createElementNS is wrapped in an explicit (Element) cast. In org.w3c.dom, Document.createElementNS is already declared to return Element, so the cast does nothing at runtime and only adds an unnecessary-cast warning. There are four such sites: categoriesElement and categoryElement in the first method, and categoriesElement and recordElement in the second.

The fix is to drop the cast and keep the assignment to Element. I am not changing the declared variable types and not introducing a helper that wraps createElementNS. Either would be larger than the warning justifies. The casts are a compile-time no-op, so removing them cannot change which implementation object comes back or how setAttributeNS and appendChild behave afterwards. The xsi:type values from getNameUnchecked(m_Session) and the element nesting stay as they are.

I am doing the same cleanup in JCRXPathQuery, where sb.append((Object) propPred.getLiteral()) carries a redundant Object cast. That one needs a little more care, because the cast can pick a StringBuilder.append overload. If getLiteral returned a String or char[], removing the cast would switch overload resolution. For char[] in particular, that would append the characters instead of the array's toString. The warning only fires when the cast is truly redundant, which probably means getLiteral already returns Object, or a type that resolves to append(Object) anyway. I should still confirm its declared return type before relying on that.

For tests, the existing serialization behaviour is the thing to pin down. A test should build a categories document and a record-categories document with at least one category and one record type. It should then check the root element's namespace URI and local part, the xsi:type attribute on the root and on each child, and each child's local name after getXMLNameForJCRName. The expected result is identical output before and after. For the query side, the string produced for a property predicate should still include the literal in the same form.